The extended viewer bean no longer compiles against the current viewer core API. The input handler's methods for refreshing the view and for reaching the capture collection have been renamed, and the viewer model's section lookup has been renamed too. The bean and its resetter need to follow the new names so the build works again. Capture refresh, current-view tracking and series-unavailable marking must behave exactly as they do now.

Today ExtendedViewerBean calls getInputHandler().refreshView() inside a Runnable before it refreshes an already-visible CaptureDialog. It also calls getInputHandler().getCaptureSetInfo() in two places: to setCurrentView(view) when captures are preserved or in viewer mode and view is non-null, and in seriesIsNotAvailable to fetch the current Capture before calling seriesNotAvailable on it. The input handler API now exposes these as refresh() and getCaptureList(), and the resetter's getImageViewerModel().getViewingSection(0) has become getSection(0). So this is a mechanical rename. I could write adapters or a compatibility layer, but that would just keep the stale names alive. Updating the call sites keeps the behavior identical and keeps everything aligned with the core.

I still need to check that getCaptureList() returns something with the same setCurrentView/getCurrentView contract, including returning null when there is no current view, because seriesIsNotAvailable relies on that null guard. The guard conditions themselves don't change. I also need to confirm that refresh() does what refreshView() did. Beyond this file and ViewerBeanResetter, I should search the project for any other callers of the old names. For tests, I want to pin down that seriesIsNotAvailable does nothing when there is no current view and marks the series when there is one, and that setting a view is ignored when it is null or when captures are neither preserved nor in viewer mode.